The UserRepository factory, like its sibling provider factories, implements an unclearly named interface `b_2` and calls `D_2.r` on the module's result. Readers can't tell what it implements or what that check does. It should use the standard dagger Factory contract and the provides-time null check, so its intent is obvious and consistent with the rest.

Right now UserRepositoryBuilder_ProvidesUserRepositoryFactory implements `b_2<UserRepository>`. Its static providesUserRepository asks the module for a repository built from a Context and three preference objects, passes the result through `D_2.r`, and then returns it. Going by the comment and by how every sibling factory with an object result uses it, that call is probably the null check for values returned from @Provides methods, but the names `b_2` and `D_2.r` don't say so. I'll switch the import and supertype to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of `D_2.r`. The comment gets the same rename. Nothing else in the method moves: same arguments, same single check, same returned reference.

A one-off local rename wouldn't help much here, because the location helper factory and the other UserRepositoryBuilder factories carry the same pattern. They all need the same edit, including the doc on the cached-plus-enabled factory, which mentions the check by name even though its primitive result skips it. Other users of `b_2` and `D_2` still need a look. A test should confirm that a null from providesUserRepository still fails, and that a non-null result comes back as the same instance.